In the WeChat login receiver on the phone login screen, the local holding the OAuth access-token request address is called `temp`, so nothing tells the reader what it holds. It should have a descriptive name, with login behaviour left exactly as it is.

When the receiver gets an "authlogin" intent, it builds the access-token request string. It starts from the `fba.wechat_url` system property, which falls back to a default base. It then appends the `sns/oauth2/access_token` path, the appid and secret values, the `code` extra from the intent, and `grant_type=authorization_code`. The result goes into `temp` and is passed straight to `getOpenId`. The name tells the reader nothing, even though this is the address `getOpenId` will request. I will rename it to `url` at both the declaration and the single use, and change nothing else.

I could inline the concatenation into the `getOpenId` call and drop the local. But the expression spans several lines, and a named local keeps the call readable. I am also leaving it a `var`, to keep this a pure rename. Nothing else in this method refers to the old name, so no other edits are needed here. A test only has to confirm that `getOpenId` still receives the same string for a given code and property value.